The advert helper callbacks don't agree on one analytics and logging API. They import AdvertStatistics and AdvertLog from several different packages and call the statistics under different method names. The native reload callback is out of line with the sibling video and interstitial listeners. Now that the SDK exposes a single analytics entry point and a shared util package, this callback should use them, so the helpers compile against one surface.

NativeReloadCallback imports AdvertStatistics from com.drateno.analytics.core.event.report and AdvertLog from com.drateno.util.log. It reports reload results through trackEvent, and it implements the success hook as onReloadSuccess. The neighbouring reload listeners already use onReloadSucceeded, and they are moving to com.drateno.analytics.api.AdvertStatistics with onEvent and to com.drateno.sdk.util.AdvertLog. The other helpers, NativeChannelCallback and AdvertHelper, are moving the same way. If this file keeps the old packages and names, it is probably the one that no longer compiles or overrides its callback. I'm fairly sure AdvertReloadCallback expects onReloadSucceeded, since the siblings override it under that name with @Override. I'll still check the interface.

The fix is mechanical. I point both imports at the shared packages, change the two trackEvent calls to onEvent with the same event name, "NativeAdReloadResultChannel", and the same "fail"/"success" labels, and rename the success method. AdvertLog.debug stays as it is. So does the reportError call, including the errorCode/subCode order and AdvertType.Native. I'm not adding a shim for the old names, because the point is one surface. Any remaining callers of the old packages or of onReloadSuccess still need a look. A test should confirm that both outcomes emit the same event name and labels as before, and that a failure still reaches ErrorReporter with AdvertType.Native.